The trip search fragment works, but parts of it are harder to read than they need to be. The method that snaps the date seek bar to the nearest available trip date is named after a spinner, although the screen has no spinner. State saving and restoring also goes through throwaway local variables, and there are a few other small oddities. Please tidy the class so that names say what things do and the code reads directly, with no change at all to behaviour, saved-state keys or logging.

Today the fragment restores the departure and destination stations in its early lifecycle callback. It reads each Parcelable from the saved bundle into a local called temp or dest, then passes it to Parcels.unwrap. onSaveInstanceState does the reverse and wraps each non-null station into a local temp before putting it under "departure" or "destination". Both directions use an intermediate variable that adds nothing, and that variable is the only reason the android.os.Parcelable import is there.

The biggest readability problem is getNearestSpinnerOffset. Its Javadoc says it returns how many days to move the chosen date to reach the destination's nearest date, or 0 when there is no destination or no such date. The seek bar listener uses it to snap user drags. Nothing here is a spinner, so the name sends a reader looking for a widget that does not exist. I'll rename it getOffsetToNearestTripDate to match what the Javadoc describes. It is private, so the only caller to update is the onProgressChanged handler, but I'll search the project to be sure nothing else refers to the old name.

The other changes are the same kind of thing. I'll rename the arguments Bundle from b to args. The guard clause that hides btnHistory when there are no arguments, and the later TextUtils.isEmpty(ssid) check, stay exactly as they are. In updateDate, "this.selectedDate = date" can drop the qualifier because no parameter or local shadows the field. In the destination item click listener, I'll assign the cast result of getItemAtPosition straight to destinationStation rather than through a local named item. The debug log then reads print() from the field as before. I'll also inline the wrap and unwrap calls in save and restore and delete the Parcelable import.

I considered going further, for example pulling the "departure" and "destination" keys into constants like KEY_SSID. I'm leaving that alone because this is meant to be a narrow tidy-up, and the key strings must stay byte-for-byte the same so existing saved state still restores. I'll keep the comments that explain why restore happens before onActivityCreated and why only user drags are snapped, since they describe real ordering constraints.

There are two edge cases to check. First, the logging change from newDate.toString() to plain concatenation of newDate only behaves differently if newDate is null: concatenation gives "null" where toString() would throw. Here newDate comes straight from plusDays, so the logged text is the same. Second, once unwrap is called directly on getParcelable, the compiler has to infer the generic types without the explicit Parcelable local. Bundle.getParcelable is probably generic over Parcelable, and Parcels.unwrap probably takes a Parcelable and returns an inferred type that then gets assigned to the station fields. That should compile, but I'll confirm by building rather than assume.

No behaviour should change, so existing tests, if any, are the guard. The points worth pinning down are these: a fragment saved with both stations set comes back with the same departure and destination; a fragment saved with neither set restores nulls without crashing; dragging the seek bar with a destination selected still snaps by the same offset as before; and with no arguments or an empty ssid the history button stays hidden.